The downloader class carries a private getter whose only job is to hand back the lazily created HTTP client. It adds indirection without adding behaviour. The task is to remove that noise so the download path reads directly. The readAvailable extension from Ktor's io package also needs to be usable here, which the file's imports do not allow today.

VideoDownloader keeps `httpClient` as a `by lazy` property built by `createHttpClient()`. It also defines a private `getHttpClient()` that returns that property unchanged. The only caller visible in this file is the request-building function that takes `url` and `onProgress`, which does `val client = getHttpClient()`. I'll drop the getter and read `httpClient` directly there. Accessing the delegated property still triggers the lazy initialisation on first use, so when and how the client is created stays the same. If the getter was ever meant as a seam for tests to override, it could not serve that role, because it is private and the class is final. That makes inlining a safe choice.

I'm also importing `io.ktor.utils.io.readAvailable`. It is probably needed for reading from the `ByteReadChannel` in the body-streaming code, which I still need to check against the Ktor version we use. I should confirm nothing else in this file still calls `getHttpClient()`. A test should verify that downloads still report progress and still write a non-empty file.